In the all-apps screen, apps can show up twice after a package is installed or removed. This happens if the user has left the screen and come back at least once. Each return seems to add another set of package listeners, so a single install or uninstall reloads the list several times, and the list ends up with duplicate entries. A package change should trigger exactly one reload, and every application should appear once, however many times the screen has been paused and resumed.

Right now AllAppsActivity registers packageAddedReceiver and packageRemovedReceiver in onResume, and nothing undoes that on pause. The comment I'm adding says onDestroy unregisters each receiver once. So every pause/resume cycle stacks another registration. When ACTION_PACKAGE_REMOVED arrives, the receiver probably runs once per registration. Each run reloads the apps, likely appending to LauncherState.allApps, and that would explain the duplicates. The underlying cause is that the registration count doesn't match the single unregister.

One fix would be to unregister in onPause. That would leave the activity deaf to package changes while paused, and the grid would then be stale on return unless I added a refresh. The simpler option is to register once, in the same setup block that clears LauncherState.allApps and resolveInfos and calls loadApps. That pairs the registration with the single unregister in onDestroy. I keep the "package" data scheme on both filters, because without it the filters match no package broadcasts. Once the registration moves, the onResume override does nothing but call super, so it can go entirely.

The test should reproduce the condition that triggers the bug. I'll open the activity and drive it through a pause and resume via the Instrumentation. Then I'll uninstall one app and send the removal broadcast. After waiting for the grid to drop the removed app, I'll give any extra reloads time to run and idle the main looper. Then I'll assert that a still-installed package, com.example.app02, appears exactly once in LauncherState.allApps. That count is what pins down "one reload", not just that the removed app disappears.